The location picker's nearby-place list gets out of sync. When the screen comes back to the foreground, it reloads by coordinates but can keep an old page number. If a search returns no places, the list and the load-more footer stay as they were, so stale results stay on screen. A slow response from an earlier search can overwrite a newer one. A failed load-more leaves the page counter advanced and the footer stuck. The list should always show the latest search, and load-more should recover cleanly after a failure.

Right now onStart resets the map to the stored position and calls questPoiByLngLat, but it never resets pageNum. A reload after returning to the screen can therefore ask for whatever page the user last scrolled to. In the search callback, an empty result shows a toast and returns before loadPoiData, which leaves the old list and the old load-more state in place. The observer also cannot tell whether it belongs to the newest request. onFinish only closes the loading dialog, so a failed page-two request leaves pageNum incremented and the load-more module waiting.

I'll set pageNum to 1 in onStart. I'll tag each request with a counter that increments on every call, and ignore any success that arrives for an older number. Cancelling in-flight calls would also work, but the HttpClient/RxObserver API may not expose cancellation, and a sequence check is local and cheap. Empty results will still show the toast, but they now fall through to loadPoiData so the adapter can clear the list or end load-more. I still need to check that loadPoiData handles an empty list correctly for both page one and later pages.

For failures, onFinish runs after every request, so I'll track success in a flag on the observer. If the request didn't succeed, is still the latest, and pageNum is above 1, I'll decrement pageNum and call loadMoreFail. A failure on page one only closes the dialog. Stale failures only close the dialog. Tests should cover these cases: an out-of-order pair of responses, an empty first page, a failed page two that rolls the counter back, and onStart restarting from page 1.